In the map place search screen, two things go wrong. If I pick a suggestion whose key is empty, the search shows the "enter a keyword" prompt, and after that typing no longer brings up suggestions. Also, tapping the history list footer beside the clear button acts as a history item tap. Typing should fetch suggestions again, and the footer should ignore taps.

When a suggestion is tapped, onItemClick sets ignoreTextChange to true before filling keywordInput, so the TextWatcher doesn't fire a new suggestion request for text written by code. The comment says only onSearchResult clears the flag. doSearch, though, returns early for an empty or all-space keyword: it shows the input_search_keyword prompt and starts no search. So onSearchResult never runs, the flag stays true, and later typing is ignored. I'll clear ignoreTextChange inside that empty-keyword branch of doSearch. Resetting it earlier, right after setText in onItemClick, would not work, because the point is to hold it until the search finishes. I'll update the comment in onItemClick to name both places that reset it.

The footer view is currently added with addFooterView(view), which makes it a selectable row, so a tap beside the clear button probably reaches the history list's item click handler with a position that is no history entry. Adding it through addFooterView(view, null, false) makes it non-selectable, and the clear button's own listener keeps working. A test should choose a suggestion with an empty key, then type and check that a suggestion request goes out. It should also tap the footer outside the button and check that no history search starts.